The test code has two separate helpers that draw an unlock pattern on the lock view: a private one in LoginTest and a package-level one in Profile that GestureTest uses. They have drifted apart. One spaces the dots by width only and lifts the finger at (-1, -1). The other uses width and height and lifts at the last dot. Any test that draws a gesture should go through one shared helper that acts like a real finger, so the login and gesture tests behave the same way and any fix only has to be made once.

Right now LoginTest keeps its own private draw(PatternLockView, String). It takes the current uptime, places each dot at the centre of its cell in a 3×3 grid using getWidth()/3 for x and getHeight()/3 for y, and sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest. It then sends ACTION_UP at the last point and idles. Profile has a second draw that GestureTest calls through a small wrapper. That version computes one cell size from getWidth() only, so it assumes the lock view is square, and it sends ACTION_UP at (-1, -1). How PatternLockView treats a lift outside its bounds is something I would want to check rather than assume. Either way, the two helpers do not describe the same finger.

The natural shared home is App, which already holds the common test helpers used here, such as click, type, waitFor, open and idle. I'll keep LoginTest's version, because it handles views that are not square and lifts where the finger actually is. Making Profile's version public would spread its square-view assumption and odd lift point, so I won't do that. Moving the helper into App also lets me drop the SystemClock and MotionEvent imports from LoginTest, and those plus the PatternLockView import from Profile. The new helper in App can use fully qualified names so App's import block stays as it is.

Callers need updating too. The LoginTest tests that set a gesture, reject an unsigned call, and check a wrong-then-right unlock should call the App helper. GestureTest's wrapper should cast the view found by id and pass it to the App helper instead of Profile's. Profile's draw is then removed, and I should search the project for any other caller of Profile.draw before it goes.

The behaviour to pin down is already covered by the existing tests, so they just need to keep passing. Setting "3678" twice should reach MainActivity and store that gesture. An unsigned set should show the expired-login toast and leave "0124" in place. Drawing "0125" should show the wrong-gesture toast, and drawing "0124" should then finish the unlock screen. GestureTest is the case to watch, since its gestures will now lift at the last dot and use height for y. If the lock view there is not square or reacts to where the finger lifts, those tests are where a difference would show up.